The reimbursement claim tests each repeat the same long walkthrough for filing a claim: open the dashboard's SUBMISSION tab, pick the patient and a network hospital, fill in the stay and bank details, attach a document, submit, confirm and find the claim under ongoing. The in-patient and out-patient tests already carry near-identical copies, and a new claim-documents test needs a filed claim as its starting point. I want that flow written once and shared. I also want a timed-out wait to report what the app was showing, namely the last dialog and the last toast, so that a failure can be diagnosed.

Today the claims test helper class offers sign-in, posting to the test server, `shows`, `waitFor` and a `started` method that runs the looper until an activity launches another and returns the intent. All the actual claim filing lives in each test. OutPatientClaimTest and NewClaimTest each seed a hospital with the same JSON payload. Each builds ReimburseActivity, clicks `fab_add_intimation`, builds the form from the started intent, waits for the member spinner and the hospital list, and clicks the matching hospital row in the search dialog. Each then types about sixteen fields, selects a document type, feeds a PDF through the FileProvider and submits. The two copies differ only in the form class, the hospital name, the ailment, the holder and the document name.

The documents test needs an already filed, ongoing claim before it can show its documents or upload a requested one. A third copy of the walkthrough would make every future fix to the flow a three-place edit. So I am lifting the flow into `Claims`, together with the hospital seeding, which becomes `networkHospital(name)` because the only thing that changes in that payload is the name.

The two forms, NewCashLessSubmission and NewCashLessSubmissionOPD, are different activity classes. Each test waits on the screen's `hospitalResults` field, and I do not want to assume the two classes share a type that exposes it. Reading the field by reflection would hide a rename until run time. I am making the helper generic over `T extends Activity` and taking a `Predicate<T>` for "hospitals loaded". Each caller can then write `s -> s.hospitalResults != null` with a compile-time check. A shared abstract test base would also work, but it couples the tests more tightly than a single function call does. Because the field IDs are the same on both forms, I fill them from two parallel arrays instead of a string of `type` calls.

The edge cases need care. The spouse is chosen as the last member entry, after waiting for at least two entries. The hospital dialog is found with `ShadowDialog.getLatestDialog()`, and the row is matched by text rather than by position. The picked document reaches the screen through `onActivityResult` with request code 120, which is protected, so I call it through `ReflectionHelpers` with explicit parameter classes. FileProvider setup moves into the helper so that no caller can forget it. After submitting, I wait until the server holds exactly one claim for the group's `policyGroupSeqID`. Then I wait for the "Claim has been submitted" message, press the positive button and build the ReimburseActivity the app starts. On its pager I move to item 1, the ongoing tab, and wait for the hospital name to appear. The helper returns the server's claim so that callers can assert on it.

Beyond this class, both existing tests shrink to signing in, seeding the hospital and calling the helper, and they lose their now-unused imports. `started` is still called from the new code. I think it belongs with the shared helpers the class extends, so its copy here goes, and I still need to confirm it is reachable from there. `waitFor`'s failure message gains `dialogMessage()` and `ShadowToast.getTextOfLatestToast()`. A stalled submission is usually the app refusing the form through a toast or dialog, and that message is what explains the stall.

For verification, the two rewritten tests should still pass and still assert on the claim the helper returns. That pins the hospital, the ailment and the ongoing listing for both in-patient and out-patient forms. The new documents test does not call the helper, so a break in the shared flow shows up in the two rewritten tests at once, together with the dialog and toast text in the failure.